The shared single-layout list adapter keeps the list it is built with for its whole life. A screen whose data changes has to build and attach a new adapter just to show new rows. The adapter should be able to take a fresh list and redraw its rows in place.

Today BindableAdapter takes a List<T> in its constructor and keeps it as a private val. Nothing in the adapter lets code outside swap or edit that list. If the caller passes a read-only list, there is no way to change what the adapter shows. The only option is a new adapter instance, which loses the RecyclerView's adapter wiring and is wasteful.

I'll copy the constructor argument into a private mutable list that the adapter owns. Then I'll add a method that clears it, adds the new items, and calls notifyDataSetChanged. Copying rather than mutating the caller's list means the caller's collection is never touched. Later changes the caller makes to its own list are not reflected until it calls the update again. Clearing before adding also copes with the caller passing back the same list object it gave at construction, because the adapter holds its own copy.

notifyDataSetChanged redraws everything and gives no item animations. DiffUtil could do better, but T carries no identity for diffing, so the full refresh is the honest choice here. The item count and bind paths probably already read `items`, so they need a look but likely no edit.

A test should pin down three things. After an update, the count equals the new list's size. Rows bind the new items. An empty update leaves zero rows.